The voice message player in the message details can't be muted, and its state still exposes a list of offered playback speeds that nothing needs. It should let the user turn the sound on and off while keeping the chosen speed.

The PlayerManager interface is what ChannelViewModel reads from the message player: position, progress, whether it plays, the last error, and two mutable flows, playbackSpeed and availableSpeeds. The details player probably just cycles to the next PlaybackSpeed value on a tap. That makes a separately held list of offered speeds redundant. Meanwhile there is nowhere to hold whether the sound is on. So I replace availableSpeeds with isAudible, a MutableStateFlow<Boolean>. I keep it mutable like playbackSpeed so the view model and UI can flip it directly. I also update the interface's doc comment to list the chosen speed and the sound state.

Every implementation of PlayerManager now has to provide isAudible and drop availableSpeeds. VocalMessageViewModel's combined state has to pass playerManager.isAudible just before playerManager.playbackSpeed and no longer pass availableSpeeds, which came after it. Any other readers of availableSpeeds probably still need a look. A test should pin down that toggling isAudible is reflected in the details player's sound control, and that the speed control still advances to the next speed.